Every Robolectric UI test class repeats the same boilerplate: it starts a stub GitHub server, launches the app, goes through the enterprise login screen, and stops the server afterwards. The editor test does this too. This duplication makes tests noisy and hard to change consistently. The wanted outcome is that each test states only what is specific to it.

Right now the editor test is annotated to run under RobolectricTestRunner and holds its own GitHubServer and Driver. Its setUp starts the server on port 0 and points imgur.url at that server. It launches the driver, clicks "enterprise", types the endpoint, "octo" and "secret", clicks login, and then starts EditorActivity with the extra text "hello". tearDown clears the property and stops the server. Trending, Settings, Pulls, Main and Profile copy the same sequence. Some use username and password, others use the access-token checkbox with "tok-octo" and the IME action. Several also copy an assertScreen helper.

I'm pulling this into a shared AppTest base class that owns the runner, the server, the driver, startup and teardown. It gets a signIn(user, password) overload and a no-argument signIn() for the token path. The editor test keeps only its imgur.url property and the editor launch. Because the base class starts the server, it has to do so before the subclass's @Before reads server.url(). JUnit runs superclass @Before methods first, so that order holds. The editor test still clears imgur.url in its own @After, and the base class stops the server. The existing editor assertions should pass unchanged, which confirms the shared sign-in matches the old flow.